The user center test does not cover the real flow. It never logs in: it injects an account straight into the session and forces the SDK state, so it only checks what the page echoes back for a made-up user. It also only opens the center through JoyUser.showAccountCenter, never from the float button, and it never exercises switching accounts. I want the test to log in the way a player does, open the center both ways, and confirm that switching accounts logs the player out and brings back the login screen. That is the path players actually take.

Right now accountCenterAnswersTheLoggedInPlayerAndCloses launches the game, accepts the protocol dialog, and waits for onResult 1. Then it builds an AFAccountEntity with user id 9001, token and username, pushes it into UserSession, and sets SdkState to 4 so the SDK believes someone is logged in. After that it opens the center through JoyUser.showAccountCenter and checks userID and username from callGetUserInfoNative, checks that callChangeAutoLoginState toggles the auto-login flag, and checks that callClosePage finishes the activity. The session is never created by a real login, so the test cannot tell whether the center shows what a genuine login produces.

Two other tests in this suite are moving to Game.loginByPhone, and I'll use it here too. Pay and virtual pay drop the same hand-built session and call it with "13800000001". Using the shared helper removes the duplicated protocol and setup code, and it means the expected userID comes from the fake backend rather than a literal, so I'll compare against AccountApi.find("13800000001").uid. Keeping the injected session with a fresh uid would be less work, but it would still skip the code that writes the session during login, and that code is what the center reads.

The second half of the test covers the float button. I reach it through SdkPresenter.getInstance().floatingViewManager.floatViewController.floatView and call performClick. That chain depends on those fields being reachable from the test package, which I still need to check. One thing I'm unsure of is whether the float view exists again after the first center closes; it probably does while the player stays logged in. If not, the next activity won't appear and the test will fail at Game.next.

On the page opened from the float button, callSwitchAccount should fire the game's onLogout and then put AFAccountActivity up as the next activity. I'll wait for the onLogout callback, because the logout may be asynchronous, and only then check the next activity's type. The renamed test should lock in all of this: the real uid and phone number, the auto-login toggle, closing the page, the float-button entry, and the switch-account logout.